Several public fields on the zoned controller have names that no longer say what they hold. The animation start/end values named as X and Y are really magnification and reframing ranges. The two "stage" values are the profile's magnification factor and reframing parameter. The two anchors are points just before the start and just past the end of the curve. The layout staging call also names its last two arguments width and height. This makes the code easy to misread and easy to wire the wrong way. Names should match meaning, and behaviour must not change.

Right now the controller keeps `startX`/`endX` and `startY`/`endY` and eases between them into `animX` and `animY`. Those go to `updateLayoutWithStaging` as its third and fourth arguments. In the fragment that fills them in, though, the X pair comes from the magnification ratios times `magnificationFactor`. The Y pair comes from the reframing ratios times `sarkarBrownParameterD`. So they are not coordinates at all. In the same way, `stageStart` holds the magnification factor and `stageEnd` holds the reframing parameter. `anchorA` and `anchorB` are the curve points at parameters -0.08 and 1.08. And `RGInteractionManager.updateLayoutWithStaging` calls those same two trailing floats `width` and `height`, while its first two are really the touch or anchor position, not a centre. Every one of these names points a reader the wrong way.

I'm going to rename, not restructure. The fields become `magnificationStart`/`magnificationEnd`, `reframingStart`/`reframingEnd`, `magnification`/`reframing` and `startPoint`/`endPoint`. The manager's parameters become `x, y, magnification, reframing`. I could group each start/end pair into a small range object. But these fields are public and written directly by the fragment, and the goal is clarity with no behaviour change, so plain renames keep the risk lowest. The locals `animX`/`animY` can stay for now. They are only short-lived, and they sit right next to the now well-named sources.

The trap is argument order. Every value here is a float, so the compiler will not catch a swap. `stageStart` was always passed third and `stageEnd` fourth, so magnification must stay third and reframing fourth. That holds in the controller's refocus path and in both calls in `StrokeController`. The handle bounds must also keep their mapping: `QUEUE_TRIGGERED` uses the point past the end (1.08) and `QUEUE_WAITING` uses the point before the start (-0.08). Because the fields are public, I also have to update every writer in `FinderFragment` and every reader in `StrokeController`. Renaming the parameter names of the private native method should not affect JNI binding, which probably goes by method name and types. Still, the native side probably deserves a look so its own parameter names read the same way.

A test should check that for a given profile, `updateLayoutWithStaging` receives the same third and fourth values as before. That means the magnification factor and reframing parameter when static, and the eased values when animating. It should also confirm that the two handle states are drawn around the same curve points as before.